In edit mode, a swipe across the shelf should neither change the page nor count as a tap on a grid item. A finger that moves should cancel the click. Also, a tall item that wraps to a new row shouldn't leave extra space below the previous row.

The grid's GestureDetectorCompat reports a click from onShowPress, which fires after the press has rested briefly. The listener never handles onDown, so it returns false. If the view's onTouchEvent passes that result back, which it probably does, the view gives up the gesture after ACTION_DOWN. The later moves then never reach the detector, and the pending show-press still fires during a swipe. Returning true from onDown keeps the gesture coming to the view, so a move past the touch slop cancels the press. The pager's edit-mode lock is a separate piece of work: the pager has to stop intercepting and consuming touches when scrolling is off.

Measuring has a related bug. The code updates height with Math.max before it checks whether the child wraps. A tall child that starts a new row therefore sets the depth of the row above, and y moves down too far. I'll apply the max only when the child stays on the current row. The wrap branch already resets height to the child's height. A test should swipe over the shelf in edit mode. It should assert that the current item is still 2, that no scroll-state changes fire, and ideally that no item click is reported.